The web alert dialog in RegisterWebChromeClient fetches its title and OK button text by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Strings should be referenced by named resources so the dialog stays correct and maintainable.

Today onJsAlert builds a MessageDialogBuilder on the register activity. It sets the subtitle from getString(2131296319) and the confirm button text from getString(2131296396). These literals are generated R values hardcoded into the class. Nothing ties them to a string name, so a reader cannot tell what text appears. Any change to the resource table can also shift them to a different string, or to no string at all, and the compiler won't notice. I'll import com.selterix.android.R and use R.string.web_alert_title and R.string.web_alert_ok. Dialog construction, the message, and the RegisterAlertOkListener wiring stay as they are. Only the lookup changes.

The same cleanup is happening across the Securite callbacks and the fragment listeners, so it stays consistent with them. The string resources need entries under those names whose text matches what the old IDs resolved to. I still need to check that in the values files. A test should pin down that a JS alert shows the expected title and OK text, and that tapping OK still confirms the JsResult through the listener.